The record-checking loader has accumulated small bits of noise that make it harder to read. It looks up the current batch task from the context and then never uses it. It declares the message type on one line and assigns it on the next. It refers to the loading-status counters by their full package path in the middle of the loop. The code should say only what it does, with no change in behaviour.

In RecordChecker, the method that checks records fetches the current task from BatchContext under Constants.CURRENT_TASK and casts it to BatchTask. A comment already admits that the task is not used in this method. It then declares msgtype and assigns BatchConfig's task type to it on a separate line. Inside the per-record loop, failed and passing records bump the counters through the fully qualified com.symetia.batch.core.LoadingStatus, even though the file already imports several siblings from that package. I'll drop the unused lookup and its comment, fold msgtype into one initialised declaration, and import LoadingStatus so the two counter calls read cleanly. The same tidy-up applies in ConfigFileListener, where homeDir is declared as null and assigned straight away, and where a bare Thread.currentThread() call sits before the static Thread.sleep and does nothing.

The one thing to check is whether removing the task lookup is purely cosmetic. getProperites is probably a plain property read, but if it has side effects the call would have to stay. Whether the BatchTask import is still needed elsewhere in the file also needs a look before I touch it. No logic changes otherwise, so the existing behaviour is what a test should pin down: failed records go to the bad-output file and add one to the fail count, and passing records add one to the loaded count.